The base class for looping machine sounds has accumulated noise: a redundant field assignment in its constructor and wordy comments that restate the obvious. It should be trimmed to read cleanly, with sounds starting, looping and stopping exactly as they do now.

The constructor of AbstractMachineSoundInstance sets volume, pitch and looping, sets delay to 0, and places the sound at the block centre by adding 0.5 to each coordinate of pos. The explicit delay assignment probably only repeats the parent's starting value. I still need to check AbstractSoundInstance to confirm delay begins at 0 there before I drop it. If it does, removing the line leaves behaviour unchanged, and it is one less thing a reader wonders about. I could keep it as self-documentation, but a line that only restates a default invites the question of why it is there.

The class comment takes two sentences to say that the sound stops once the block can no longer keep it playing or the level is gone, and I'm reducing it to a single line: a looping sound at a block's centre that stops once the block can no longer keep it playing. The comment on canKeepPlaying only restates the method name, so I'm dropping it. A test should pin down that a sound still starts without delay, stays centred on the block, and stops once canKeepPlaying returns false.